When a batch node is requested, the servlet opens the node.xml file under the given path and never closes it. Each request leaks a file handle, and an exception while reading also leaves the file open. Over time the server can run out of descriptors or keep node files locked. The file should be released after every request, whether it succeeds or fails.

Right now doPost builds an InputStreamReader around a FileInputStream on realpath, with GBK encoding. It hands the reader to Batchnode.unmarshal and then writes the node out. Nothing ever closes that reader. Any exception jumps to the catch, which only sets status 500. So the stream is left open on the normal path and on the error path alike.

I'll declare the reader before the try and set it to null. Then I'll close it in a finally block, guarded by a null check, because opening the FileInputStream itself can fail and leave it unassigned. Try-with-resources would also work, but its resources are closed before the catch runs, and that's a larger restructuring. The explicit finally keeps the existing catch untouched. If close() throws an IOException, it propagates out of doPost, which is allowed because the method declares IOException. Other servlets that read node files the same way probably need the same fix.